The view-model factories, RecentlyOrderViewModel_Factory among them, are written against the opaque types ha.c_2 and Xa.a_2. It is unclear what those names mean, and they do not match the standard Dagger and javax.inject contracts that the rest of the injection graph expects. The factories should implement Dagger's factory interface and accept standard javax.inject providers. Then they read clearly and plug into the component without adapters.

Right now RecentlyOrderViewModel_Factory implements ha.c_2<RecentlyOrderViewModel>. It holds two Xa.a_2 fields, one for UserRepository and one for SharedPrefs, and takes the same types in its constructor and in the static create method. Per its doc comment, each get builds a new RecentlyOrderViewModel from fresh values of both dependencies. That behaviour is fine. What is wrong is the typing. Nobody reading the file can tell what ha.c_2 or Xa.a_2 promise. Callers that hold a javax.inject.Provider probably cannot pass it in directly. I could add wrapper adapters between the two type families, but that keeps the opaque names alive. Retyping the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider is simpler and matches what these classes are meant to be.

The field names, the constructor argument order and the body of create stay as they are. Only the types change, so the construction logic is untouched. The sibling factories move the same way: StartOrderSheetViewModel, StoresSheetViewModel, AddressSheetViewModel (including its raw, untyped providers and its import) and LanguageSheetViewModel. The component or module code that calls create probably needs a look to make sure it now passes javax.inject providers. A test should build the factory from two stub providers and check that each get returns a distinct view model and calls both providers again.